In LeExploreManager, and similar browser classes, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29 and 17, and some other calls pass bare numeric flags. Readers have to look up what each number means. Replace these with the named Android constants so the intent is clear, without changing behavior.

In this file, getInfos returns an empty string when SDK_INT is below 29. couldInjectJsInterfaceSafely returns true only when SDK_INT is greater than 17. Both work, but the raw numbers hide their meaning. 29 is Android Q and 17 is JELLY_BEAN_MR1. The JS-interface check is a good example: you have to know which API level changed addJavascriptInterface behavior to understand it. I'll switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN_MR1. I'm keeping the exact operators, `<` and `>`, so each boundary stays where it is.

The same cleanup belongs in the sibling classes that do this:
- 34 becomes UPSIDE_DOWN_CAKE in LeFrgExploreManager.
- 23 becomes M in LeExoSimplePlayer.
- 14 becomes ICE_CREAM_SANDWICH in LeExploreWindow.
- In AWebSettings, the getDir mode argument 0 becomes Context.MODE_PRIVATE.

The constants are compile-time ints, so this is purely a readability change. Tests should still confirm the edge values. getInfos should return "" at API 28 and go past that check at 29. couldInjectJsInterfaceSafely should be false at 17 and true at 18.